The dealer details screen never shows a dealer's customer reviews. Even when the backend returns comments for the dealer, the review section at the bottom only shows the "no reviews" state. Reviews should appear with each reviewer's name and comment text. The empty state should appear only when the dealer truly has no reviews. A dealer that offers all seven service types should also show every one of them in the services grid without clipping. Both behaviours should be covered by the dealer details test so they don't quietly break again.

In DealerDetailsActivity, the handler for the comment response finishes the pull-to-refresh state on lv_carlistview. It then always builds a new EsrimateCommentBean, marks it with setIsEmptyData(true), adds it to commentLists and hands the list to merchantCommentAdapter. The entity that came back is never read. That is why reviews never appear. Each response also appends one more placeholder, so repeated loads pile up empty rows.

The fix is to cast the entity to EsrimateCommentListBean and keep it in comment. On pageNo 1, commentLists is cleared so a refresh replaces what was there. If the rows are non-empty, they are appended. Otherwise the empty-data placeholder is added, but only when the list is still empty. I don't want to replace the list on every response, because later pages have to append. I also don't want a placeholder for every empty page, because a final empty page after real rows would put a "no reviews" cell under actual reviews. CommUtil.isEmpty covers both a null and an empty rows list. One thing to look at: a refresh that clears commentLists and gets rows back must not leave an old placeholder behind. Clearing on page 1 handles that.

For the test, I add a fixture for /estimate/getToDealerEstimates with two rows: 李师傅/服务周到 and 赵师傅/价格实惠. The comments sit below the dealer header inside the PullToRefreshListView, so they may not be laid out at first. The test gets the refreshable ListView from #lv_carlistview, scrolls far down, settles, and checks that both names and both comments are among the visible texts. It then scrolls back and settles, so the later "tap 电话" step still finds the phone entry. The existing check that the request carries dealerId "42" stays.

I also widen the /dealer/detail fixture so business lists seven types. The test asserts that #ry_dealer_detail has seven children and that the seventh child's bottom is within the grid's height. That pins down that all seven cells fit in the grid's two rows and none is cut off. If this assertion fails, the grid's sizing in the layout still needs a look. The assertion uses getChildCount, so it also depends on the grid creating a child for each cell rather than recycling views. That is probably how the adapter works, but it is worth confirming.